In ConfigRequester, the local variable that builds the config request URL is named mUrl. The "m" prefix is the convention for member fields, so a reader can mistake this method-local string for a field of the class. Please give it a clear local name that says what it holds. Request behaviour must stay exactly the same: the same query parameters in the same order, and the same GET call.

When url is non-empty, the method starts from url plus "?appKey=". It then appends channel, channelTag, version and newuser, and passes the finished string to RequestProxy.sendGetRequest together with a ConfigCallback that wraps the caller's callback. All of this lives in a local called mUrl, and the field-style prefix is the only problem. I'm renaming it to requestUrl. That is more descriptive than something like fullUrl, and it doesn't clash with the url parameter. I considered folding the concatenation into a StringBuilder or one expression. I'm leaving it alone so this stays a pure rename with nothing else to review.

Every use of the name has to change: the declaration, the four append statements and the sendGetRequest argument. A missed one would fail to compile, so the compiler catches any slip. The newUser calculation and the empty-url else branch stay as they are, including the null check on callback. A test should pin that the URL passed to sendGetRequest is unchanged. That means the same parameter order, and newuser=1 only when the first-launch date equals today's year-month-day.